The shared view-model base class exposes its helpers under single-letter names: a, b, e, h, and others. The same name a means different things depending on its arguments: the view-attached hook, a formatted string lookup, a color lookup, and the disposable container. Anyone reading or writing a card item or screen view model has to guess what each call does. I want the base-class API to use descriptive names, with every view model in the app, including the highlighted statistics card, reading clearly. Behaviour must stay exactly the same.

In this card item, the spanned text comes from a(R.string.numeric_statistical_learning_content, finished, total). The two span offsets are measured with e(...) on the first-span and second-span resources. The colors come from a(R.color.colorPrimary). The override a(View) runs applyHighlight when the view attaches. The click uses b() to start LearnCardActivity, and the result is written through h().binding.tvContent. Because a is overloaded for the attach hook, formatted strings and colors, telling a string from a color at a call site depends on the argument type. In sibling view models, k() is the destroy hook, p() returns the adapter, and D() shows the content view. Those are just as hard to follow.

I'm renaming in the base class rather than adding descriptive aliases beside the old names. Aliases would leave two spellings for everything, and new code would keep mixing them. The new names are getString for both the plain and formatted lookups, getColor, context, viewInterface, onViewAttached, onDestroy, composite, adapter, notifyDataChanged and showContentView. Every subclass has to move at the same time, including the verify-phone, pay-reminder, learn-time and pay-result view models and the other files in the project. Overrides must be renamed too: an old override of a(View) or k() should fail to compile once the base method is renamed, so the compiler should catch any I miss. Probably the base-class declarations deserve a check that no old overload is left behind to catch a stale override silently.

Nothing about the span math changes: firstSpanStart, secondSpanStart and secondSpanEnd (still text.length - 1) are computed the same way. A test should render the card with known finished and total values and assert that the colored spans cover the same ranges as before. It should also confirm the highlight is applied once the view attaches, and that a click still opens LearnCardActivity.